Visibility calls across the notice loaders and several other screens pass the raw integers 8 and 0 to setVisibility. A comment is needed just to explain that 8 means GONE. The code should say GONE and VISIBLE directly, so readers don't have to decode magic numbers.

In NoticeActivityListLoader, before checking whether the response carries a list, the loader takes footerLayout from the binding returned by AllNoticeFragment2.getDataBinding. It then calls setVisibility(8) to hide that empty view. The comment above the call says 8 is View.GONE. The code works. It just hides its meaning behind a literal. The same pattern shows up in the fragment loader, OrderDetailCallback, the animation listeners, MissionAdapter, PanelSprite and others, so I'm sweeping them together for consistency.

The fix is to use the named android.view.View constants, which means importing android.view.View here. The constant has the same value as the literal, so behaviour is unchanged. The existing comment becomes somewhat redundant, but it also explains why the view is hidden, so I'm leaving it in place. Nothing needs a behavioural test. Compiling is the main check, since a missing View import in any touched file would fail the build. Files that already import View need no new import.